The bottom sheet dialog base class in the core UI module no longer compiles. It refers to a device check through an import that no longer resolves. It calls the theme and system-bar helpers in a form they do not offer. It configures the sheet behaviour through methods with unclear short names. Its declared superclass also looks like a reference to itself. Screens that build on this dialog need it to compile against the current Material library and shared helpers again. The sheet should act as intended: open expanded or collapsed, be dismissible by dragging, peek at two thirds of the window height, and get the outlined top on Onyx devices.

Today the class extends `com.lanvivan.core.ui.bottomsheet.BottomSheetDialog`. That is probably its own fully qualified name, since `createContentView` takes that same type as its dialog parameter. That would make the inheritance cyclic. The class uses `expanded`, a behaviour, a window, `setContentView`, and it works with the Material `BottomSheetBehavior`, so the base it clearly needs is Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. The `createContentView` signature can keep referring to our own class.

In `applyBehaviorSettings`, the calls `Y0(true)` and `U0(...)` have unclear names that do not match the public `BottomSheetBehavior` API. Going by the arguments, the first makes the sheet hideable and the second sets the peek height to two thirds of the decor view height. I switch to the `isHideable` and `peekHeight` properties so the intent is readable and the code builds against the real library. The expanded or collapsed state logic stays as it is.

The helper calls also need to match how the helpers are declared now. The device check moves from `DeviceInfo.isOnyxDevice()` to the top-level `isOnyxDevice()` in `device2`. Other UI utilities import it from there too, so it stays consistent. `getThemeAttrData` and `getSystemBarsHeight` become `Context` receivers rather than taking the context as an argument. These are probably extension functions now, and their exact signatures need confirming in the utils package. Separately, the value assigned to `navigationBarColor` comes from a function named for a height, which deserves its own look. I keep its source unchanged here. Sibling code such as `BottomSheetMenu` is moving to property-style `overlayAlpha` on this dialog, so I should check that the property exists on the class and compiles with that caller.

A test should pin down the behaviour. With `expanded` true the sheet starts in `STATE_EXPANDED`, otherwise in `STATE_COLLAPSED`. It is hideable. Its peek height equals two thirds of the decor view height. On Onyx devices the outlined foreground is set on the layout. With no header factory the header view is gone.